Parameter null checks across the UI code go through an unclearly named helper, S6.l_2.f, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check intrinsic. Then the intent is obvious and the code depends on a well-known API instead of an opaque one.

In ArgumentActionReference, cases 0 and 3 check their incoming argument, a String and a ReminderDialogProperties, through S6.l_2.f(value, "p0") before casting j to a view model. The same call appears in many other classes, such as CrashActionsContent, SliderState and the various composable lambdas, where it guards receivers like "$this$FlowRow". The call takes a value and a name, like a non-null parameter assertion. But the name S6.l_2.f says nothing, and it ties the code to an unclear local class. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same name string. I'll add the kotlin.jvm.internal.Intrinsics import, and where a file imports l_2 directly, drop that import.

I'm assuming S6.l_2.f has the same contract: it throws on null and passes otherwise. That still needs a look before I remove any remaining uses. A test should pin down that case 0 given null throws a NullPointerException naming "p0", and that non-null arguments behave as before.